The shared helper class is called `Utils_2`, an unclear name that every activity, the push receiver and the Robolectric tests import for `getServerUrl` and `showToast`. We want it to use the plain name `Utils` so callers read naturally and the codebase has one obvious helper name.

Right now every caller imports `Utils.Utils_2` and calls `Utils_2.getServerUrl(...)`, and `ChangePwdActivity` also calls `Utils_2.showToast(...)`. The callers are `LoginActivity`, `RegisterActivity`, `SendActivity`, `SendMsgActivity`, `ChangePwdActivity`, `SendGroupSelActivity`, `AddSMSModelActivity`, `SearchSentSMSActivity`, `SearchAnswerActivity` and `JpushReceiver`, plus the register, setting and send activity tests. The suffix says nothing about the class. I'll rename the class itself to `Utils` in the `Utils` package, which probably means moving the file. A thin alias would leave two names pointing at the same thing, so I'm not doing that.

Nothing's behaviour changes. Only the import line and the qualifier at each call site change, and the arguments stay the same. I should search the project for any `Utils_2` reference I haven't listed, such as other tests or other classes in the package, since one missed import breaks the build. The existing tests, including `RegisterActivityTest`'s check that `ExcuteAppGetUserInfo` returns flag "1" for user "10002", should pass unchanged once they compile against the new name.